The support chat screen's code is hard to read and maintain. Method parameters carry meaningless names like s, n, n2 and n3, so it is unclear which argument of onActivityResult is the request code and which the result code, or what setStatus and sendNotification expect. A local flag in onBackPressed is just called b. Listener registrations and setText/Toast/put calls are cluttered with redundant casts. The class should read like ordinary hand-written Android code, with descriptive names and no needless casts, while behaving exactly as it does today. A sibling friend-list screen wants the same tidying.

The activity works, but reading it is slow. setStatus and setTypingTo take a parameter named s and write it under the "status" and "typingTo" children of the user's profile node. sendNotification takes s and wraps it in a JSON request body, so s is really a JSON payload. onActivityResult uses n and n2, and the check "n2 == RESULT_OK && n == 1000" only makes sense once you remember the framework's argument order. onBackPressed keeps a boolean b that is true when the task holds exactly one activity and that activity is this class. The TextWatcher callbacks use n, n2 and n3 for positions whose meaning differs between beforeTextChanged and onTextChanged.

My plan is a pure rename and cast cleanup, with no change in behaviour. setStatus takes status, setTypingTo takes typingTo, sendNotification takes json, and onActivityResult takes requestCode and resultCode, passed through unchanged to super. The onBackPressed flag becomes isOnlyActivity, which states exactly what the two nested conditions check. For the text watcher I follow the Android naming: beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. This matters because the third argument means different things in the two callbacks. Mixing them up would mislead the next reader even though neither method uses those arguments now.

The casts go next. (View.OnClickListener) on anonymous View.OnClickListener instances, (TextWatcher) on a TextWatcher, (CharSequence) on string literals passed to setText and Toast.makeText, and (Object) on the token passed to tokens.put all add nothing. The argument already has the target type, or a String fits a CharSequence parameter directly. Removing them does not change overload resolution in these spots. setText with a String still resolves to the CharSequence version, and Toast.makeText(Context, CharSequence, int) is still chosen over the resource-id form. The one I check closely is tokens.put. If tokens is a JSONArray, put has overloads for primitives as well as Object, and a String argument still picks put(Object), so the same call happens. Still, I confirm the declared type of tokens before dropping that cast.

I am choosing not to go further. I could extract the duplicated profilesRef lookup in setStatus and setTypingTo, replace anonymous classes with lambdas, or clean up the swallowed IllegalArgumentException in sendNotification and the empty catch near the back button setup. Each of those changes structure or behaviour, and I want this change reviewable as a rename. The existing comments about chatId, the token list growing on every read, and the status parsing stay as they are, because the code they describe stays as it is.

Renaming parameters in public methods does not affect callers in Java, because names are not part of the signature. Any other class calling setStatus, setTypingTo or sendNotification keeps compiling. In the friend-list screen the same cleanup applies: the listener cast goes away, and so does the ImageView cast on findViewById for the back button. setOnClickListener is defined on View, so the cast is not needed.

There is little new to test, since nothing should change. A quick check should confirm that the image picker still decodes on request code 1000 only when the result is OK. Back from a sole-activity task should still open the main screen and detach the chat listener. Typing should still toggle the send button and the typingTo value. The status label should still show "online", an empty string, or the "Active" time-ago text. If there are existing tests around this screen, passing them unchanged is the main check.